When a practice's appointment slot length is not one of the listed durations (for example 25 minutes), the practice editor shows it when first opened. After the editor is recreated, such as when the device is turned, that value can be lost or changed. The editor should keep showing the same slot length after recreation so a doctor doesn't silently save a different duration. A regression test should guard this.

In the editor, a slot length that isn't in the standard set is appended to mAppointmentDurationIntList as mAppointmentDurationNotInArray. The display list mAppointmentDurationStrList is built from the int list only when it is null. On recreation the string list probably survives or is restored without the extra entry, while the int list gains it again. The two lists then disagree in size, and the value at the extra position has no matching label.

I could try to pin down exactly where the string list is restored and clear it there. A simpler and more local fix is to rebuild the string list whenever its size differs from the int list's. That also covers any other path that leaves them out of step. Equal sizes with different contents is still possible in theory, but both lists come from the same source, so size is the signal I care about here.

For the test, I seed the practice's appointment_duration as 25 and mark the doctor VERIFIED. Then I open the profile, tap the toolbar button, and build the EditPracticeActivity from the started intent with an ActivityController. I wait for the duration field to fill and record its text. After controller.recreate() and idling the main looper, the field should show exactly the same text. This pins the behaviour without depending on how 25 is formatted.